In the render pipeline, filter renders are never told to free their GL resources when the pipeline's GL state is torn down. Only the start-point and end-point renders are released, so filters leak textures and programs. Also, removing a filter can race with other access to the filter list. Both should be fixed.

Right now `releaseGL` calls `releaseGL` on `mStartPointRender` and on each render in `mEndPointRenders`, but never visits `mFilterRenders`. Any GL objects a filter allocated outlive the context teardown. I'll walk `mFilterRenders` between the start point and the end points and release each one, which mirrors the order the pipeline draws in. I'm assuming a filter that never ran `initGL` can take a `releaseGL` call safely, but I still need to check that in `FilterRender`.

`removeFilterRender` calls `mFilterRenders.remove` directly. I'll do that remove inside a `synchronized (mFilterRenders)` block and read the result into a local. Then `requestRender()` runs after the lock is released, so I never hold the list lock while asking for a frame. This only helps if the other writers and iterators also lock on `mFilterRenders`. That includes `addFilterRender` and the draw loop, which probably runs on the GL thread, and I need to confirm they do. The new loop in `releaseGL` iterates without the lock, which is probably fine if it runs on the GL thread, but that also needs a check.

A test should show that after `releaseGL` every filter still in the pipeline has had `releaseGL` called. It should also show that `removeFilterRender` asks for a render only when the filter was actually present.